The project does not compile. The login screen resets the application-wide "can log in" flag on destroy through a setter-style call that Kotlin code cannot make on a Kotlin property. The flag should be reachable from Kotlin by a natural property name, so callers can simply assign it.

Today the companion of BaseApplication exposes `@JvmStatic var isCanLogin` backed by `Delegates.notNull()`, and onCreate sets it to true. Because the name starts with "is", the JVM accessors are `isCanLogin()` and `setCanLogin()`. Kotlin callers can only use the property syntax, so a call like `BaseApplication.setCanLogin(true)` in LoginActivity's onDestroy does not compile. I could change only the caller to `isCanLogin = true`. Instead I'm renaming the property to `canLogin`, so the Kotlin name reads naturally. The setter's JVM name stays `setCanLogin`. The getter becomes `getCanLogin()`.

That getter change is the risk. Any Java code still calling `isCanLogin()` would break, so I need to search for it and update it. Kotlin readers of `isCanLogin` also need renaming. The onCreate initialisation to true stays. LoginActivity then assigns `BaseApplication.canLogin = true` directly. A test should check that the flag is true after the application starts, and still true after LoginActivity is destroyed, whether or not login succeeded.